The VIP sale popup's avatar loading does not line up with the image loader's request type. It mixes an `ImageRequestBuilder` wrapper with Glide's `RequestBuilder`, which is never imported, so the popup probably fails to build. The avatar should load through Glide's request builder, with the same placeholder and error image as before.

Right now `VipSaleXPop` imports `image.ImageRequestBuilder` and uses it as the type of the result from `ImageLoader.instance.buildDrawableRequest`. It then casts the `placeholder(R.drawable.bz)` result to `RequestBuilder` and assigns that to an `ImageRequestBuilder` variable. The next step uses an unqualified `RequestBuilder`, but there is no import for it. I read this as a type that does not resolve plus an assignment mismatch. `buildDrawableRequest` probably hands back a Glide builder, which matches how the other image widgets are being moved. I could add a second import and keep the wrapper type, but that leaves the cast-to-wrapper mismatch in place. It is simpler to import `com.bumptech.glide.RequestBuilder` and type every step as that.

The behaviour should stay the same. A null avatar skips loading entirely. Each builder step is still null-checked, so a null result means no load is started. Drawable `bz` remains both the placeholder and the error image. The raw, unparameterised `RequestBuilder` keeps the existing casts valid. The matching widgets (check-in, gift wall, task item) change the same way. A test should check that a non-null avatar URL starts a load with `bz` as placeholder and error image, and that a null avatar does not.